The resume editing screen's pull-to-refresh listener is typed against a private wrapper (RefreshHost/RefreshCallback) rather than the SmartRefreshLayout API that the other fragments are moving to. It should use the library's own types so that every screen's refresh handling is consistent and builds against one API.

Right now ResumeFragment wires refreshEditView with an anonymous RefreshCallback whose onRefresh takes a RefreshHost. When no template id is set, the body saves the draft. Other fragments such as CountDownFragment, HomeFragment, MineFragmentV1 and UserIndexNoteFragment are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout, so this one should follow. The library's method is also called onRefresh and takes one RefreshLayout, so only the two imports and the declared types need to change. The parameter name and the body, including the getTemplateId check and the saveDraft call, stay as they are.

I will keep the change to type swaps and leave the logic alone, so the refresh behaviour does not change. I still need to check that refreshEditView is a SmartRefreshLayout, or some view whose setOnRefreshListener accepts the library listener. I also need to check whether any other code in this file uses RefreshHost or RefreshCallback. A quick manual check should confirm that pulling down with no template id still calls saveDraft.